The contract interface between the recharge "other records" presenter and its view is called ModuleView2. That name says nothing about its purpose. Readers of the presenter and the record-history fragment cannot tell what the interface is for. It should carry a name that reflects the recharge other-record screen, with no change in behaviour.

Today RechargeOtherRecordPresenter keeps a ModuleView2 field and takes one in its constructor, where it calls view.setPresenter(this). The interface extends PresenterHolder and declares a single method, showOtherRecords(UserOtherRecordsModule, LoadType), so its whole job is serving the recharge other-record list. The "2" suffix is unclear and invites confusion with any sibling "Module" views. Renaming it to RechargeOtherRecordView matches the presenter's name and makes the pairing obvious. I'm doing a plain rename rather than folding the method into a broader shared view interface, because nothing else needs to share it and a rename keeps the method signature untouched.

Every reference has to move together. That means the interface declaration in app.contract, the import, field and constructor parameter in the presenter, and RecordHistoryFragment's import and implements clause. I still need to search the project for any other ModuleView2 users so nothing is left pointing at the old name. No runtime behaviour changes. The check that matters is that the project compiles and the record-history list still loads and pages as before.